The activities wire onCreate through an aspect, building their join points with a helper in the unnamed package rather than the AspectJ runtime. The join points the around advice receives should come from the standard org.aspectj runtime, the same one the rest of the AspectJ types come from. This should hold in every activity wired this way, with no change to the signature descriptions they carry.

Today each activity's static initJoinPoints builds a JoinPointFactory from the unnamed package, passing the source file name and the class. From it, makeStaticPart and makeMethodSignature build the onCreate static part, and onCreate calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The result is typed as org.aspectj.lang.JoinPoint and fed to the dispatcher closure. I want all of this to go through org.aspectj.runtime.reflect.Factory instead, whose equivalents are the constructor with the same two arguments, makeSJP, makeMethodSig and the static makeJP. The string arguments, the modifier "4", the declaring type names and the line numbers (16 here, 14 in one sibling) all stay exactly as they are. That matters because the comments note advice may match on those strings, including the declaring type given in Knopyi8Activity, which differs from its package.

I'm swapping the import and call sites rather than keeping a thin unnamed wrapper, because the wrapper adds nothing once the runtime Factory is on the classpath. The same edit has to land in every activity that imports JoinPointFactory; after that, whether the unnamed class has other users still needs a look. The closure argument order (activity, bundle, join point) is untouched. A test should check that after static init onCreateJoinPoint is non-null with kind "method-execution" and a method signature named onCreate. It should also check that onCreate still reaches super.onCreate through the dispatcher, with the join point's this and target being the activity and the single argument being the bundle, including a null bundle.